The cover-loading helpers on d_2 have one-letter names (v, q, u, y), so call sites across the player, dialogs, adapters and the service can't be read without opening the helper. Give them descriptive names so each call says what it does, with behaviour unchanged.

In this dialog the queue refresh rebinds rows with the "updateState" payload. It then checks d_2.v(baseActivity), and when that is false it loads d_2.q(event2) through Glide as a blurred, sized header image. The comment above the check says only "when d_2.v returns false", which tells the reader nothing. v works as a guard against an activity that is gone. q turns a song into the key that is used as its cover model. Elsewhere u decides whether a long press on the album art opens the save screen, and y starts a cover load into a target. I'm naming them isActivityDestroyed, coverKey, isLoadRunning and loadCover. I'm renaming rather than wrapping them, so there is one name per helper and the cryptic ones don't linger.

Nothing changes at runtime, so the only risk is a missed call site. Every caller has to move together: the play-control fragments, the artwork dialog, DeferredTask's service path, ImageHelper, the adapters and ActivityAlbumSave, plus any files I haven't opened yet. The explanatory comments should say the new names too. The compiler catches stale references. A quick check that covers still load, and that the long press still launches the save screen, is enough.